On the thematics browse screen and the animation grid, tile captions do not sit directly beneath their own picture, so the text reads as detached from, or belonging to, the wrong tile. Each caption should start exactly where its picture ends, and tests should catch any regression.

BrowseFragmentTest currently checks only that the thematics destination is reached and that the expected texts are on screen. That passes even when the extended card's caption is laid out away from its image, so a misplaced caption goes unnoticed. The fix probably lives in the extended card layout shared by the browse tiles and the animation grid. Wherever it lands, the test has to check geometry, not just text. I find the first view with id extended_card_card, go to its parent, and look up extended_card_third_text inside that same parent. That ensures I compare a caption with its own picture and not with a neighbour's. Then I assert that the card's bottom equals the text's top.

Comparing bottom to top exactly, rather than allowing a tolerance or only checking vertical order, pins the caption flush under the image. It assumes the two views share the parent's coordinate space. That holds only if the text is a direct child of that same parent, since findViewById searches all of the parent's descendants and each view's top and bottom are measured relative to its own parent. The assertion reads one layout pass, so it needs to run after the existing wait that confirms content is rendered. Both findViewById calls use !! so that a missing view fails loudly. GridAnimationFragmentTest gets the same check. It uses grid.findViewById after its item-count wait, since the two screens share the card.